The generated binding classes (for example MonthlyCalculationItemBinding) read a mapper field on DataBindingUtil in their static inflate and bind methods only to force it to initialise. Some classes read sMapper and others read a, so these reads are inconsistent and tied to library internals. They should go, while DataBindingUtil still finds the app's own binding mapper, so inflating and binding layouts keeps working.

In each binding class, the short static inflate and bind overloads read a DataBindingUtil field into an unused local, DataBinderMapperImpl mapper, before delegating to the overload that takes a binding component. The comment says this ensures DataBindingUtil is initialised. Nothing ever uses the value, and the field name changes between files: sMapper in most, a in FragmentAppLanguageBinding and FragmentAgeCalculatorBinding. That probably means these reads don't match the library's real field, and each one depends on internals the app shouldn't touch. The delegated overloads probably reach DataBindingUtil anyway, so the explicit read isn't needed to trigger initialisation. It would still need a look that every such path does.

Rather than chase the right field name in every file, I'll drop the read and the two now-unused imports from every binding class. The part that matters is that DataBindingUtil can load a mapper named androidx.databinding.DataBinderMapperImpl. So I'll supply that class, extending MergedDataBinderMapper and registering the app's com.pelrebex.emi.calculator.gst.sip.age.DataBinderMapperImpl. Its constructor stays package-private, as the library expects. Tests should inflate and bind each layout through the one-argument and three-argument overloads and check that a non-null binding of the right type comes back.